The service activity's web view always opens one hard-coded service-portal page. Operators cannot point it at a different page without shipping a new build. They want the address to come from the host settings, like other feed endpoints, and fall back to the current page when nothing is configured. This sits alongside the SDK's move off its own analytics tracker, menu-listener and base-activity classes onto the shared ones that the other activities already use.

Right now WkSDKServiceActivity calls loadUrl with a fixed literal and logs "declarshow" and "declarout" through AnalyticsTracker. Its top bar listener is the SDK's own MenuItemListener, and it extends jallario's BaseActivity. The other SDK activities and WkSdkActionTopBarView are moving to AnalyticsAgent, ActionBarHost.ActionListener and belvodor.app.BaseActivity. This class has to follow them. Otherwise it won't compile once the old types go away, and its listener won't match the top bar's new setter type. The event names and the home-item handling stay exactly as they are.

For the URL, I'm resolving it through FeedHosts.getValue under the prefs key "wksdkservice", with the current literal as the default. I prefer that to adding a new constant or an intent extra. Other hosts are already configurable this way, and with the default, unconfigured installs behave as they do now. I leave a comment naming the key so whoever sets it knows where it lives. I still need to confirm how getValue treats an empty stored string, since that might load a blank page instead of falling back. A test should check both cases: with no pref set, the web view gets the existing address, and with "wksdkservice" set, it gets the configured one. The two analytics events should still fire on show and on home.